RecyclerPanelBinding2 still looks up its close button, list and empty text through ViewFinder.findChildView. The other view bindings are moving off that helper, and this one should too, so all bindings use one lookup path. Required-view failures must keep naming the layout ids.

Right now bind in RecyclerPanelBinding2 fetches closeButton under ResourceIds.backButton, itemsList under ResourceIds.results and emptyText under ResourceIds.emptyText, all through ViewFinder.findChildView. Each lookup is followed by a null check that throws a NullPointerException built from getResourceName of the id. The same migration is reaching MapListBinding, RecyclerPanelBinding, RecyclerLinearBinding and HeaderBarBinding, which move to ViewFinder.findView. If this class stayed on findChildView, it would be the odd one out, and it would block retiring that helper. RecyclerScreenBinding goes to findChildViewById instead. I am not copying that here, because this class mirrors MapListBinding's ids and should follow the same call.

The change is only the helper name at the three call sites. The null checks, the exception text and the comment explaining that errors name the ids stay as they are. I still need to check that findView searches the same part of the hierarchy as findChildView, so that the shared backButton and results ids resolve as before. A test should bind a layout missing results and assert that the message names that id. It should also check that a complete layout binds all three fields.